The public `phase` field on Actor does not say what it holds. It is really a load-progress value: subclasses raise it through checkpoints up to 100 during onLoad, 101 means loading is finished, and the canvas paints it on the loading screen. The field should get a name that says this, so readers stop taking it for a game or match phase.

In Actor, `phase` is a volatile int. start() sets it to 101 directly on the synchronous path. On the asynchronous path, a thread sets it to 100 after onLoad and then busy-yields until canvas.loadingVisible becomes true before setting 101. Subclasses such as Arena, StadiumScene and LeagueScreen step it through checkpoints like 10, 20, 25, 50 or 75 on the way to 100. The canvas sets loadingVisible when it sees 100, hands the value to paintLoading, and moves the actor into the active list once it passes 100. So the value is load progress, and CupScreen already has a separate matchPeriod, which makes "phase" misleading.

I'll rename the field to `loadProgress` and keep the int and its numeric meanings as they are. An enum would lose the percentage that paintLoading draws. Every use has to follow: each subclass onLoad, Arena.setFrame, the canvas checks and comments, and the test assertion that expects 100 after arena.onLoad(). I'll also reword the doc comments. The existing assertion of 100 covers the result, since nothing in the behaviour changes.